Several small defects in the travel edit screen need fixing together. A cover image whose name ends in ".GIF" in upper or mixed case is accepted, even though animated covers are meant to be rejected. When an exception is thrown while loading, the loading view is hidden but no failure state appears, so the user sees nothing. The list sometimes fails to scroll the focused text field above the keyboard. The travel type is dropped from the travel info that is built from the post. Restoring saved state can crash if the post is still loading.

The cover check uses imagePath.endsWith(".gif"), and the comment says so: it is case-sensitive. Paths such as "IMG.GIF" get past it and are uploaded as covers. I lower-case the path before the suffix test. That covers every casing and keeps the same toast and adapter reset. In the loading flow's catch block, setLoadViewVisible(false, false, false) hides everything and shows no error. I change the second argument to true. I believe that flag drives the failure or retry view, but I should check its definition to be sure it is not some other state.

The keyboard avoidance math takes LibEnv.screenHeight, subtracts the saved keyboard height and 110dp, then subtracts mCurrentContentEt.getBottom(). getBottom() is relative to the view's parent, not to the screen. When the field sits inside a list item, that value is small and unrelated to where the field really is. tranY then stays positive and the list does not scroll. The inputs are screen-based, so I need the field's screen position: getLocationOnScreen for the top, plus getHeight(). Inside the same view I could walk up parents and add offsets. That is fragile with a RecyclerView, and the screen location already includes the status bar and any scroll. The worked example in the comment still holds with the new bottom value.

When the travel info JSON is put together, the spend, days and destination are copied from postBean, but the travel type is not. I add a put for "travelType" from postBean.getTravelType(). The key name has to match what the server or the reader of this data expects. I should confirm it there and check whether getTravelType() can return null, since JSONObject.put with a null value removes the key.

On restore, the code calls travelEditAdapter.resetData(postBean) on the assumption that onCreate has already built the adapter. The new comment notes that the adapter may not exist yet while the post is still loading. I guard against null and still assign postBean. The later adapter setup should then pick up the restored bean, which I need to confirm.

Tests should pin down: an upper-case ".GIF" cover is rejected; a load failure shows the error state; a field low in a list item scrolls clear of the keyboard; travelType appears in the JSON; and restoring before the adapter exists does not crash.